Code that handles the Firebase app instance still refers to it through a local `ComponentRegistry` type, not the library's own `com.google.firebase.FirebaseApp`. That makes its type and API harder to follow and keeps a parallel type in use. Everything that receives, stores or looks up the app, including the task callable's component lookup, should use `FirebaseApp` directly.

In `TaskCallable3.call`, case 6 casts `this.target` to `ComponentRegistry` and calls `getComponent("firebase")` on it. Other places do the same thing. `AppComponents.registry` is typed as `ComponentRegistry`, `FirebaseMessaging.firebaseApp` is read into a `ComponentRegistry` variable, and `MultiCallbackAdapter` uses `ComponentRegistry.getByName` and `createApp`. All of these are really handling the Firebase app instance. If I change the type in only some of these places, the casts stop matching what is actually stored, so the switch has to happen everywhere at once.

Here the fix is small: import `com.google.firebase.FirebaseApp` and cast `target` to it before calling `getComponent("firebase")`. The key name stays the same. Keeping a wrapper or adapter around would leave two names for one object, and I want to avoid that. The objects put into case 6's `target` still need checking; I expect they come from the `AppComponents.registry` paths. A test should confirm that case 6, given a `FirebaseApp`, returns its "firebase" component with no `ClassCastException`.